The person repository's public API returns reactive streams through the short aliases r_2, b_2 and y_2, all imported from s50. Those names give no clue what they are. A reader cannot tell which method emits many values, which emits one, and which only signals completion without looking elsewhere. The same aliases appear in the data source interface, the Room data source, the DAO and the chat-block repository interface. The repository's signatures should use the standard RxJava types directly, so callers and maintainers can read the contract at a glance. Behaviour must stay the same.

Right now PersonRepositoryImpl hands the disk data source's streams straight back to callers. getByAttendanceId, getByPersonId and getAllByAttendanceIds return r_2. getOptionalById returns y_2. updateAvatarUrl, updatePhoneNumber, save and saveFromAppearanceRepo return b_2. How these are used suggests what they are. The writes in save are chained with d. PersonRoomDataSource builds its empty fallback with y_2.A(Optional.empty()). The DAO's Room queries return them. Together that points to Observable, Single and Completable from io.reactivex. Why the aliases ended up in the signatures is unclear, but they hide the contract.

The repository is only one link in a chain, so it cannot change alone. PersonRepository, which it implements, has to declare the same types. PersonDiskDataSource, PersonRoomDataSource and PersonDao have to move together, because each one returns the same stream types it gets from the next. ChatBlockRepository uses the same aliases, and I am converting it in the same pass for consistency. One option is to keep the aliases and add comments explaining them. Another is to wrap the streams in new types. I prefer naming the real RxJava types in every signature: it removes the indirection and adds no new layer.

Where the file uses operators through the alias types, I need to check that the operator calls still resolve once the aliases are gone. That covers the d(...) chaining in save, w0, B and E in the Room source, and y_2.A. I can make y_2.A read Single.just, since that is what it does. In save, the order of the d(...) chain stays as it is. The KDoc above save says the social accounts are mapped as soon as save() runs, before d is applied, and I am leaving that timing untouched. Probably some other call sites also use the short operator names, and they still need a look.

I change no behaviour, so tests should pin down what already holds. getOptionalById(null), or an id with no row, should emit an empty Optional. save should write the person, then delete the attendance's social accounts, then save the mapped accounts in that order, with each account paired with the attendanceId passed in. The update methods should complete after the DAO call. Compiling the DAO under Room confirms that the annotation processor accepts the explicit RxJava return types.